The settings screen's code is hard to read because several names say the wrong thing. The three-slot array that holds each repeater AP's security type is named as if it held passwords. The channel-picker dialog reuses variable names from a different "spot" dialog. The channel display uses a one-letter local, and a couple of other locals have vague names. Anyone editing the repeater or channel logic is likely to misread it. I want the names to match what the values hold, with no change at all to behaviour, saved settings or the UI.

The screen keeps a field `apPasswords` with one slot per spinner. The javadoc above it already says the slot holds the text the spinner reported, or the repeater type loaded from the card, and that collectApEntries reads it as the AP's security. Every use agrees. The spinner listener writes the selected text into slot 0, 1 or 2. The load path seeds each slot from getRepeaterType1/2/3. The three collect blocks pass the slot to setSecurity, or override it with "WPA2" when a password is typed and the slot is "" or "NONE". Nothing ever stores a password there. Real passwords come from passwordEdit1/2/3 and the getRepeaterPwd getters. So the field name is simply wrong, and it sits right next to code that handles actual passwords, which makes misreading easy. I'll rename it to `apSecurities` and keep the existing comment, because the comment now matches the name.

The channel-setting case in the click handler builds its dialog with locals named `spotMetrics`, `spotWidth`, `spotHeight`, `spotInflater`, `spotOk`, `spotCancel`, `spotTextEntryView` and `spotDialog`. Those names describe some other dialog, not the channel picker. I'll rename them to channel-prefixed names and shorten the inflated view to `channelView`. The radio-button array, `chanalId` and the 1-to-13 precheck stay as they are. I'm leaving the misspelled `chanal` identifiers and resource ids alone, since renaming resources reaches beyond this file.

There are three smaller cases. In the load callback, `fi` holds the channel number shown in the text view: getChannel() when it is greater than 1, otherwise 1. `shownChannel` says that, and also makes clear it is a display value while editedSettings keeps the raw one, as the nearby comment notes. The empty InterruptedException catch in the background thread binds `e3`, but no outer `e` is in scope there, so `e` is fine. In onKeyDown, `myResult` becomes `handled`, which is what the boolean means to Android.

I'm renaming in place rather than adding a getter or wrapping the three slots in a small type. The slots are written from the spinner callback and the load path and read in three nearly identical blocks. A structural change would touch the WPA2-defaulting logic, and I want this pass to have no behavioural risk. Folding the three collect blocks together is a reasonable later step, but it belongs in its own change.

The main thing to get right is completeness. Every read and write of the array has to change, including the `.equals("")` and `.equals("NONE")` checks in all three collect blocks. Otherwise the file won't compile, or an AP's security would read from a stale name. `apPasswords` is package-private, so before finishing I need to search the project for other classes that might reference it. Probably none do, but that needs a look. The channel locals are confined to one case branch and `showListener` is untouched, so those renames can't leak. I should also confirm that no new name clashes with an existing field such as `channelDialog` elsewhere in the class.

No behaviour changes, so the tests I have in mind pin down existing behaviour rather than new features. A password with security "" or "NONE" should save as "WPA2". An empty password with "NONE" should stay open. An untouched spinner after a load should keep the loaded repeater type. The channel label should show 1 for channel values of 1 or below. The dialog should precheck button channel−1 only for channels 1 to 13. Back should trigger checkAndSave only when not saving and the repeat count is zero.